When I go back to a station list, the scroll position is not reliably put back where I left it. A position saved while browsing one list can be applied to a different list, and nothing is saved after closing, which the restore code does not handle. Returning should land me where I was, but only in the same list. The close handler also needs to follow the base activity's renamed close callback.

Today restoreScrollPosition reads getSelectRadioState from the settings and goes straight to object.getInt("index"). Two things go wrong. First, onClose clears that state to null, so the next visit reads null. The catch is probably only for JSON errors, so a null object is probably not handled. Second, the saved state records which list it came from under "searchIn", but nothing compares that with the current searchValue, so a position from a genre list can be applied to a country list. I will return early when the object is null or when its searchIn differs from searchValue. optString keeps the comparison simple when the key is missing. Timing is a separate issue: scrolling only means something once rows exist.

So both station-loading callbacks will call restoreScrollPosition right after the first page is added and notifyDataSetChanged runs. I will key this on page == 1 so later pages never pull the list back. On error nothing is added and no restore happens. I still need to check what happens when the saved index is past the first page. The close override becomes onCloseClicked to match GlassActivity, as SearchRadioActivity does. Tests should cover three things: a null state, a mismatched searchIn that is ignored, and a restore that happens only once, after page 1 arrives.